The road's curvature lives in a field named `currentElFace`, and a helper named `getYOffset` actually returns road width. In `EnemyManager`, parameters like `seg`, `stepinSeg` and `side` hide what they carry. These misleading names make the curve and enemy-placement code hard to follow. The names should describe what the values really are, with no change in behaviour.

In MainCanvas, `drawRoad` shifts `scrollX` by `RoadRenderer.currentElFace / 4`, and the paint path passes the same field to `enemyManager.drawAll` as its `side` argument. Inside EnemyManager that value arrives in `updateEnemy` as `seg`, while the screen row arrives as `stepinSeg`. The field is really the road's curvature, which update keeps within -16..16. Its companions are really the target and previous curvature, and the helper named for Y returns a width. I am renaming rather than adding comments, because the names themselves are what mislead readers.

This is a pure rename: `curve`, `targetCurve`, `lastCurve`, `getRoadWidth`, and `row`/`curve` as parameters. Every reference has to move together, or the build breaks. That covers both MainCanvas call sites, the RoadRenderer uses, EnemyManager, and RulesTest, which reads the field by name through reflection, so a missed string would fail only when the test runs. The RulesTest check should keep expecting 0, -5 and -12 under the new field name, confirming the behaviour is unchanged.